After yearly fees reload, the academic and transport due indicators can stay on even when the newly loaded amounts are zero, because they are only ever switched on, never off. The indicators should reflect the current amounts every time data arrives.

Right now, when a pojoYearlyFees result comes in, ViewModelYearlyFees converts getAcademicDue() and getTransportDue() with str2Int. It sets observerAcademicDue or observerTransportDue to true only when the matching amount is greater than zero. Nothing ever sets them back to false. So once a due has shown up, a later load with a zero amount leaves the flag true, and the UI keeps showing a due that no longer exists. The comment above the try block even states that the flags are never reset.

The fix is to assign each flag straight from its comparison, academicInt>0 and transportInt>0. That updates the flag in both directions. It is simpler than adding else branches and it also handles negative amounts. The catch block stays as it is: if either conversion throws, neither flag nor the payment details change. The comment needs rewording to match the new behaviour. A test should load a positive due, then a zero due, and check that the flag returns to false.